The endocrine form binding exposes its views under generic names such as dateEdit, timeEdit, resultEdit, otherEdit, yesCheck, noRadio and detailsLayout. None of these say which endocrine field the view holds. Code that copies text into the diabetes record has to guess which view carries diet text, monitoring frequency or blood sugar range, and a wrong guess quietly saves data into the wrong column. The view fields should carry names that match the diabetes form: diet, insulin, oral, normal, type 1/type 2, onset, sugar range. Existing subclasses that pass views in through the constructor must keep working.

FormFieldsBinding holds four CheckBoxes, nine EditTexts, two SolsalorRadioButtons, a LinearLayout, a RelativeLayout and the included ButtonRowBinding2. All are final and set once in the constructor. The constructor's Javadoc warns that parameter order differs from field order and that subclasses must pass views in the constructor's order. The field names are generic placeholders that only repeat the parameter names. Each parameter carries a specific endocrine view, but nothing in the class says which one. Readers such as EndocrineFieldUpdater must read the same generic field names, and their comments have to explain the mapping by hand.

I will rename the fields by what they hold. The checkboxes become dietCheckBox, insulinCheckBox, oralCheckBox and normalCheckBox. The radios become type1Button and type2Button. The layout becomes rootLayout. dateEdit through sourceEdit become manageAssistEdit, dietTextEdit, monitorFrequencyEdit, insulinInjectionEdit, insulinFrequencyEdit, onsetEdit, oralTextEdit and sugarRangeEdit, in parameter order. commentsEdit, detailsRow and includedButtons already say what they are, so they keep their names. I will leave the constructor signature alone: the same parameter names, the same order and the same super(2, root, component) call. Reordering the parameters would break every subclass and run into the positional trap the Javadoc describes. A positional mix-up there would compile cleanly and bind the wrong view. Renaming only the fields keeps each view in its existing slot and changes only the name callers use.

Every reader of these fields has to move to the new names. EndocrineFieldUpdater is one, and this is where the mapping needs care. Index 0 reads notesEdit for A1630_ENDO_DIAB_MONI_LEVEL_FREQ, which becomes monitorFrequencyEdit, and that is a straight rename. The default branch reads otherEdit for A1630_ENDO_DIAB_BLOOD_SUG_RANGE. Under the new names, the otherEdit slot is insulinFrequencyEdit and sugarRangeEdit is the view from the sourceEdit slot. So pointing the updater at sugarRangeEdit changes which view feeds the sugar range column. I think that is the correct view, but I want to confirm it against the layout before relying on it. EndocrineTextSaver reads timeEdit and resultEdit from EndocrineBinding and moves to dietTextEdit and oralTextEdit. How EndocrineBinding relates to this class still needs a look: in this class resultEdit maps to insulinInjectionEdit, not oralTextEdit.

Other users probably include subclasses and generated binding code that touch detailsLayout, yesRadio, noRadio and the checkboxes. Each must move to the matching new name, and the compiler will flag any I miss. FormViewHolder2 also uses names like yesRadio and firstOptionRadio, so a text search must not mix up the two classes.

A test should build a subclass with distinct view instances in each constructor position and assert that each renamed field holds the view from its own position. That pins the positional mapping, for example the valueEdit position landing in onsetEdit and the sourceEdit position landing in sugarRangeEdit. A second test should fire EndocrineFieldUpdater's default branch and check that A1630_ENDO_DIAB_BLOOD_SUG_RANGE gets the text from the sugar range view. It should also check that a null view model still drops the text.